Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). The generic findViewById has made these casts redundant. They clutter the code and raise lint warnings. The goal is to drop them everywhere and leave behaviour unchanged, starting with the picker dialog's buttons and title.

In PickerDialog the custom layout is inflated into a LinearLayout. mBtnCancel, mBtnConfirm and mTvTitle are then assigned from view.findViewById with an explicit (TextView) cast. The compile SDK probably has the generic findViewById, which infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern runs through activities, fragments and adapters: HuiFangPlayerActivity, PlayerActivity, LivePlayActivity, HomeFragment, HudongCommentAdapter and others. I'll clean them all up together rather than file by file.

I keep the cast on the LayoutInflater result, because inflate returns a plain View and the code needs a LinearLayout. Removing these casts doesn't change what happens at runtime. A wrong view type still fails, just at the assignment instead of at the cast. The field types stay as they are. No new test is needed: a successful compile and the existing dialog behaviour are enough to pin it down.